The bonus home screen no longer builds against the updated UI component library. Its view components no longer take text through a writable `text` property or report visibility through an `isVisible` property. The screen should compile again and behave as before. The banner still shows its text, and search still opens only once content or the empty/error stub is visible.

Two spots in this fragment use the old component API. `setBonusBanner` assigns `this.text = text` inside the `decorateSecondText` block. The toolbar menu listener gates search on `contentScroll.isVisible || emptyErrorStub.isVisible`. Other screens are being moved the same way, with `text = …` becoming `setText(…)`. So the library probably now exposes a setter function instead of a property, and a visibility check function instead of a property. I switch the banner to `setText(text)`. Inside the receiver lambda, `text` still resolves to the method parameter, because locals win over receiver members. The visibility checks become `isVisible()` calls.

Nothing else changes. The condition stays an OR of the two views, and the analytics event and `presenter.onSearchClick()` fire only inside that branch. Any other uses of these components elsewhere in the module probably need the same treatment and still need a look. A test should check two things. The banner's second text shows the given string. Tapping `btn_search` does nothing until either the content scroll or the stub is visible.